The RMA list screen, with its two tabs for applying for an RMA and checking RMA records, no longer fits the current base classes and shared adapters. It still uses the tab pager adapter from the flash-sale package and the old tab-title setter on fragments. The screen should use the shared tab fragment adapter and the current fragment title API, and keep the same tabs in the same order.

Right now NewMyRMAListActivity builds an ApplyRmaFragment and a CheckRmaRecordFragment. It gives each one a title through setTabTitle, adds them to tabFragments in that order, and passes the list to a TabPagerAdapter imported from the flash-sale activity package. That is an odd dependency for an RMA screen. The surrounding code is moving to renamed base APIs: setupViews becomes initViews, showLoading becomes showLoadingDialog, and several utilities move into shared packages. So this screen should move to a shared adapter under the adapter package, TabFragmentAdapter, and to BaseFragment's setTitle. I am not adding a new adapter. The shared one is the consistent choice. I still need to check that it takes a FragmentManager and a list of BaseFragment, and that it reads the tab title from the value setTitle stores.

The behaviour must not change. The list order sets the tab order once the tab layout is linked to the pager, and the current item stays at 0, so "Apply your RMA" must still come first. The title string resources stay the same. Other screens that still call setTabTitle or import TabPagerAdapter probably need the same update. A check should confirm there are two tabs, in that order, with the expected titles, and that the first tab is selected.